The shared helper object in app.util is named CoroutineUtils, but it holds nothing about coroutines. It holds context-based helpers such as the debug-mode check and notification channel creation. The misleading name makes push provider code harder to read. Give it a name that matches what it does.

Right now the push integrations call CoroutineUtils for two things. XiaomiPushProvider, JPushProvider and OPushInitializer call CoroutineUtils.isDebugMode(context) to decide logging or debug setup. OPushInitializer and NotificationPushCallback call CoroutineUtils.createNotificationChannel. Both helpers take a Context and deal with Android app state, not coroutines, so the name misleads anyone reading the Xiaomi logger branch or the JPush debug flag. I'm renaming the object to ContextUtils and keeping the @JvmStatic members and their signatures as they are. A rename is a smaller step than splitting the helpers into separate objects.

Every caller has to switch its import and call sites in the same change, or the build breaks. That covers the Xiaomi, JPush, OPPO and notification callback files. Any remaining references to CoroutineUtils elsewhere, including Java callers relying on @JvmStatic and any keep rules that name the class, still need a look. Behaviour should not change. The existing non-debug branch in XiaomiPushProvider still sets b_2.a and calls b_2.a(context). Compiling plus the existing tests should be enough to confirm that.